Tapping a line in the match bulletin on the create screen's header sometimes opens the wrong match. The bulletin lists only matches whose status is 1 or 2. When the match list also holds matches with other statuses, the tapped line's position no longer lines up with the full list, so the app sends the name and ID of a different match. A tap should always open exactly the match whose name appears on the tapped line. As things stand, users land on the wrong match whenever filtered-out entries come before the one they tap.

Right now the header builds the bulletin text by walking `matchList` and adding a line only for matches whose status is 1 or 2, then clearing the shared `stringBuilder`. Other statuses are skipped. The item click handler gets the index of the tapped line and looks it up in `matchData.getMatch_list()`, which is the full, unfiltered list. If any skipped entry sits before the tapped one, that index points at the wrong match, and `onMatch` gets the wrong name and ID.

I'll keep a `bulletinMatches` list beside the text list. I re-create it on each refresh and add each match in the same case branch that appends its line, so the two lists stay aligned by index. The click handler then reads from `bulletinMatches`. I considered mapping the index back into the full list by counting filtered items at click time. That would repeat the status filter in a second place where it could drift out of sync, so I'd rather record the match when its line is built. Creating the list fresh each time, rather than clearing the old one, keeps it matched to the latest refresh. I initialise the field to an empty list so a click before any refresh cannot hit null.

A test should use a match list with statuses like 3, 1, 2. It should check that tapping line 0 calls `onMatch` with the status-1 match's name and ID, and that tapping line 1 gives the status-2 match. It should also check that a later refresh with a different list replaces the old mapping.